FloatAnimationState reaches its helpers through names that don't say what they do. State holders come from SimUtilsKt.createStateHolder, the coroutine scope comes from DirectionTables, and the source function is called through apply. The rest of the codebase is moving to the standard Compose and coroutine vocabulary. This class should follow so it reads the same as its neighbours and nobody has to map the old names in their head.

Today the constructor builds runningState, readyState and cancelledState with SimUtilsKt.createStateHolder, each seeded with Boolean.FALSE. performFling wraps a FlingAction in DirectionTables.coroutineScope and passes COROUTINE_SUSPENDED straight back. scrollBy calls source.apply on the boxed float. None of this is wrong in behaviour. The problem is naming: a state factory parked in a "SimUtils" class and a coroutine builder parked in "DirectionTables" hide what the calls are. The sibling classes are switching to StateFactory.mutableStateOf, CoroutineBuilders.coroutineScope and Composer's rememberedValue/startRestartGroup naming, so I'm bringing this class into line instead of adding forwarding wrappers that would keep both vocabularies alive.

The change is a rename with identical semantics. The three flags must still start false. The suspend short-circuit in performFling stays as it is. scrollBy must still unbox the result as a Number. The source's function type has to expose invoke, so I still need to look at its declaration and at every other apply caller. DirectionTables keeps createScope for ScrollCaptureHandler, so I should move only coroutineScope out of it. A test should check that the initial flags are false, that scrollBy returns what the source returns, and that performFling returns COROUTINE_SUSPENDED when the scope suspends.